For regular graphics rendering, the queue submit makes work wait on the swapchain image-available semaphore at bottom-of-pipe. That stage mask is wrong for this purpose: it does not properly hold back colour writes to the acquired swapchain image. That can cause validation warnings or undefined rendering. Regular graphics needs the wait placed where writes into the image happen. Ray-tracing mode should keep its current behaviour.

The Queue class picks the wait-stage mask for submission from getRenderMode(). RegularGraphics gets VK_PIPELINE_STAGE_BOTTOM_OF_PIPE_BIT and Raytracing gets VK_PIPELINE_STAGE_RAY_TRACING_SHADER_BIT_KHR. This mask probably goes with the semaphore signalled when the swapchain image is acquired. Waiting at bottom-of-pipe blocks no earlier stage. So the colour attachment output stage can write to the image before the presentation engine has released it. The correct stage is the first one that touches the image, which for a rasterised frame is colour attachment output.

The ray-tracing arm already waits at the shader stage that writes the image, so I leave it as is. I could use TOP_OF_PIPE or ALL_COMMANDS instead, but those are too coarse and throw away overlap with vertex work. I also need to look at the subpass dependency or the barrier that moves the image layout for rendering. Its srcStageMask should probably match COLOR_ATTACHMENT_OUTPUT so the layout change is ordered after the semaphore wait. That is likely where the other files change. A test should run with validation layers on in RegularGraphics mode and check that no synchronisation hazard is reported on the swapchain image.